The one-shot event wrapper that our view models use for LiveData payloads is called `w`. That name says nothing, so every `MutableLiveData<w<String>>` or `postValue(w(Unit))` is hard to read and hard to search for. This affects the dealer services screen, trip details, the graph selector, cloud policy info, and the developer settings screens. The wrapper should have a clear, descriptive name, and every view model that exposes or posts these events should use it. Behaviour must stay exactly the same: the same events, the same payloads and the same timing, so observers see nothing new.

At the moment, `DealerServicesViewModel` builds its URL and service-area channels with `LiveDataFactory.newMutableLiveData<w<...>>()`. It posts values with `postValue(w(...))` and exposes them through getters typed as `LiveData<w<...>>`. The logged-out and service-portal channels come from `g<Unit>()`, but their getters are also typed `LiveData<w<Unit>>`. So `g` probably produces live data that already carries the wrapper type. `TripDetailsViewModel`, `TripDetailsGraphSelectorViewModel`, `CloudPolicyInfoViewModel`, `NotificationCenterDeveloperSettingsViewModel` and `DircDeveloperSettingsViewModel` all follow the same pattern. Nothing about the behaviour is wrong. The problem is that the single-letter name hides what the type means.

I want to rename the wrapper to `Event` in the `androidx.lifecycle` package and update every import, type argument and constructor call. I'm choosing a real rename over a typealias such as `Event = w`. A typealias would leave two names for one type, and new code would keep picking either one. A full rename makes all call sites agree.

I'll leave `g` alone for now. Renaming it would widen the change, and it isn't needed to make the event types readable. Its declaration does need a look, though, because it has to compile against the renamed wrapper. Otherwise the dealer-services getters that return it as `LiveData<Event<Unit>>` stop type-checking.

The rename has to reach every file that uses the wrapper: its definition, the view models, the fragments and activities that observe these channels, and any tests that construct or unwrap the wrapper. I also need to check for name clashes. `Lifecycle.Event` is nested inside `Lifecycle`, so a top-level `androidx.lifecycle.Event` import should not collide with it. Still, any file that refers to a bare `Event` expecting some other type needs checking, including files that import an event class from another package.

Behaviour must not move. In `DealerServicesViewModel`, `servicePortalLoading` is still cleared only after the URL event is posted from the coroutine. `openServiceArea` still tracks the analytics click before posting. `CloudPolicyInfoViewModel` still raises `finishEvent` for both null and empty responses. The coalescing behaviour of `postValue` noted in the notification developer settings is unchanged.

For tests, compiling the whole project is the main check. Beyond that, I'd pin down a few things. The service URL channel delivers a wrapped localized URL, and its content is consumed only once. Each `Unit` channel emits exactly one consumable event per call. `loadTripName` still posts a wrapped null when no trip details are loaded yet.